Restore tasks run in MULTI mode start without any table creation times, because the lookup only happens for the other modes. Every restore task should carry the creation times of the tables it restores, whatever its mode, so later steps that rely on them behave the same in MULTI mode.

Right now the restore path in BackupManager wraps two steps in the same `TaskMode.MULTI != taskInfo.getMode()` check. One is `createTablesIfNotExist`. The other is the `hdfsUtil.getTablesCreatedTime` lookup that feeds `taskInfo.setTableAndCreatedTime`. The comment says MULTI neither creates tables nor records creation times, so a MULTI task reaches `checkHTableDescriptor` and `initAllTaskInfosForRestore` with no creation-time map at all. Only table creation needs to stay mode-specific. Recording creation times does not depend on who created the tables.

I'll keep the mode check around table creation only and do the lookup unconditionally, then fix the comment to match. The per-task infos are built from `taskInfo`, so they probably inherit the map, but I still need to check how `initAllTaskInfosForRestore` copies it.

One edge case needs checking. In MULTI mode some tables may not exist yet when the lookup runs, so I must look at what `getTablesCreatedTime` returns for a missing table. A test should assert that a MULTI restore sets the map for every table in `needRestoreTables` and still creates none of them.